The action-group type used across the debugger's popup menus, context menus and table row editors is named ActionGroup2. The name says nothing about what the type does. It should be renamed everywhere to a clear, descriptive name so the menu code is easier to read and maintain.

Today TabPopupMenu stores its root actions in a public field typed ActionGroup2. It takes one in its constructor and returns it from getActionOf and getActionModel. ContextMenu, DebugTreeTable, TabPanel, TblRow and its subclasses, ThreadTreeNode, ThreadTreeView, ExecManager and TabbedDebugPanel all build or pass these groups. The type only groups commands for menus, so I'm renaming it to CommandActionGroup. I'm doing a full rename, not adding an alias or a subclass, so the code doesn't end up with two names for one type. DebuggerManager2 gets the same treatment and becomes DebuggerEnvironment, because DebugTreeTable passes it as the TabPopupMenu owner.

The change has to be purely mechanical: same fields, same constructor parameters, same getters, only the type name differs. Every import, declaration, `new` expression and override signature, such as getEditor and buildPopupActions, has to move together, or compilation breaks. The remaining callers still need checking. No behaviour should change, so the test is just that everything compiles and the popup menus still show the same actions in the same order.